Null checks on values in the comment animator's pending-change runnable, and in several other classes, go through a helper, so3.l0_2, whose name says nothing about what it does. The code should call the standard Kotlin null-check intrinsics by name so readers can tell what each check enforces.

Today PendingChangeRunnable.run walks pendingList. It passes each element to l0_2.o with the message "next(...)", casts it to BaseCommentItemAnimator.ChangeInfo and hands it to owner.animateChangeImpl. Judging from the call sites, l0_2.o is probably the expression-value null check and l0_2.p the parameter null check. FriendUserState and IntentShareOperation use p on constructor arguments. The same opaque helper is repeated across the codebase. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message string. That keeps the failure text the same if the helper built its message the same way, which I should still confirm.

This has to be done in every file that imports so3.l0_2, in step, so that usages of the helper go away. The pending-add and pending-move runnables are part of that. Code such as IntentShareOperation that names the class in full has no import to swap. I keep the message literals word for word. A test should check that a null entry in pendingList still throws before the cast, and that non-null ChangeInfo entries still reach animateChangeImpl in list order.